Running `/sup reloadconfig` loses every ticket filed since the server started. Tickets are only written to disk when the plugin is disabled, so reloading the file drops the ones held in memory. Open tickets should survive a config reload. Only the settings should change.

Today the reloadconfig branch calls reloadConfig(), which replaces the whole in-memory configuration with what is on disk. Tickets live under the "Tickets" section of that same configuration and are persisted only when the plugin is disabled. So any ticket filed since the last save vanishes, and `/sup list` no longer shows it. I could save the config before reloading. That would overwrite the file the admin has just edited, which defeats the reload. Instead I grab the "Tickets" object with getConfig().get, reload, and set it back. Message keys like TicketCreated still come from the fresh file. If no tickets exist, the value is null and setting null just leaves the section absent, as before.

The test should file a ticket before the reload. It should then show that a new ticket after the reload uses the reloaded TicketCreated text, and that `/sup list` still lists the earlier ticket with its id and topic. While I'm in the list code, a non-numeric page argument to Integer.parseInt throws. I'll catch NumberFormatException and return false in both list branches so the usage is shown instead.